The TextViewer constructor takes single-letter parameters (t, c, l, i), so nobody can tell from its signature which argument is the title, the footer, the listener or the command id. Callers need readable parameter names without any change in behaviour.

Today the constructor takes t, text, c, l and i and copies them into the fields title, footer, listener and commandId. Nothing in the signature says that c is the footer or that i is the command id sent back to the MenuController. That makes the parameters easy to pass in the wrong order. It is the same readability problem being cleaned up elsewhere, such as the jump-menu attribute names in MenuController and the spawn kind and count fields in DungeonGameCanvas.

I'm naming each parameter after the field it fills and assigning with this.field = param. Those names then show up directly in the signature and in tooling. Once a parameter shadows its field, any bare assignment must be qualified with this. An unqualified title = title would silently become a no-op. So every one of the four assignments needs this., and I'll check that nothing later in the constructor reads a shadowed name expecting the field. The text parameter keeps its name, and wrapping, the display call and the repaint calls stay exactly as they are. The parameter types and order do not change, so callers need no edits. A test should build a viewer and confirm that its title, footer, listener and commandId match what was passed in.